The two date-formatting methods in CommonUtil trim the year with a bare `5` while their other branches use a named index. Give the start position of "MM-dd" a name so both methods use it, and they read consistently and can't drift apart. Output must not change.

Both methods that build a short day label from `beginTime` end in a fallback that returns `beginTime.substring(5, beginTime.length()-3)`. The comment there says this drops the year and the seconds and leaves "MM-dd HH:mm". The 5 is the offset just past "yyyy-". The branches above already cut with `BOOKMARK_END_DAY_INDEX`, so the fallback is the only spot with a bare offset. The same literal sits in both methods. Related code is getting the same treatment, such as `HANDLER_MSG_TYPE_HOTKEY_LAST_STATE` and `DEFAULT_DURATION`.

I'll give the start of the month-day part a name, `BOOKMARK_START_DAY_INDEX`, next to the existing index, with value 5 so output stays the same. I'll use it in both fallbacks. I'll leave the `-3` for the seconds alone for this pass. It is a trailing offset, not a start index. Nothing else needs to change. A test should feed a timestamp that is neither today nor last year into both methods and pin the "MM-dd HH:mm" result.